Failure handlers compare the server's error code against a bare 303 to decide when to send the user to the login page. The goods detail page does this, and so does the goods list's add-to-cart path. The magic number is unexplained and duplicated. I want these checks to refer to one shared, named status value so the meaning is clear and stays consistent everywhere.

In LkqsGoodsDetailActivity, the detail request's failure callback clears detailRequest. When errorCode equals 303, it starts the login page built by PageRouter.loginPage(). Any other code leaves the page as it is. GoodsListFragment's add-to-cart failure does the same comparison against a literal 303 and opens IntentFactory.loginWeb(). Only the comment hints at what the number means, and nothing ties the two places together.

I'll give the value a name, STATUS_REDIRECT, in the shared AppConfig class in the common package. Each handler compares against that name and imports AppConfig. The constant must hold 303 so behaviour does not change. Each screen keeps its own login routing, because the two screens use different intent builders. Unifying those is a separate concern. Other bare 303 checks probably exist elsewhere in the project and need a search. A test should confirm that a 303 failure still launches the login page and that any other code does not.